Several adapters and view models still cast model values by hand, for example a result item's key and value to CharSequence. Those casts hide what the types really are and can throw ClassCastException at runtime. The models should be typed so callers use them directly, with no casts.

Right now bind in VenderRiskReportExpandableAdapter casts resultItem.getKey() and getValue() to CharSequence before handing them to setText. The comment above the casts warns that they throw ClassCastException unless the values are CharSequence, for example String, at runtime. That suggests Result_ exposes loosely typed accessors, probably raw Object or a raw generic. The same pattern appears elsewhere: casts to UserRole, PaymentCondition and Regice on list elements and on getModel(). The fix belongs in the models. Result_ should declare key and value as String, and the lists and bottom-sheet model should carry proper generic types. The other route would be to convert each value with String.valueOf at every call site. That only hides the problem and scatters conversions around.

Once the types are in place, the casts and their warning comment go away. The other call sites need the same cleanup so they use the typed getters without casts. A null key or value still reaches setText as it does now. A test should bind a Result_ with string key and value and check both text views.